The comments in AllocationsView's selection handling say "session selection" and "items". The code they describe works with the session's record info, which is the current object set. Reword them to speak of the current object set and its objects, so readers are not misled about what drives the choice of action.

In AllocationsView, the selection handler checks that getHost().getSession().getRecordInfo() is non-null and that the nodes are non-null and non-empty. If either check fails, the view action is cleared and no selection is reported. Otherwise the default action is chosen in two cases: a single node whose class node sits at level 1, or a record-info count of at most one. Anything else uses the selection action. The comments call the record info a "session selection" of "items". That wording probably predates the current naming, and it suggests a UI selection, not the object set the record info stands for.

I'm only changing comments. The condition, the <= 1 bound and the choice of action stay exactly as they are, so behaviour does not change and no test needs to move. Other files in the project may use the same older term, and those are worth checking for consistency. I won't rename getRecordInfo here, because that reaches well past this file.